In CalibrationController, the field that holds the DeviceConnector is named `sensorService`. The class itself implements the SensorService interface, so the name wrongly suggests the field is another SensorService. That makes the calibration flow harder to follow. The field's name should say what it actually holds, and behaviour should stay exactly the same.

CalibrationController implements SensorService, yet its private field `sensorService` is typed DeviceConnector. It is filled from `DeviceManager.getInstance(context).getController(device)` in the constructor. It is then handed to the SensorCalibrationController constructor and, in `initCalProcess`, to the RemoteCalibrationController constructor. A reader seeing `this.sensorService` inside a class that is itself a SensorService can easily assume it is a delegate of the same interface, or even a reference back to `this`. Renaming the field to `deviceConnector` matches its type and removes that confusion.

I could keep the name and add a comment, or change the declared type. A comment leaves the misleading name at every use. The type is already correct, so the rename alone is the smallest clear fix. The field is private, so only this class needs to change. I still need to search the whole file for every use of the old name, including any past the constructor and `initCalProcess`, so nothing is left behind. This is a pure rename: the same object is passed to the same constructors. Existing calibration tests should pass unchanged, and the build compiling is the main check.